The profile/identity screen has several small bugs. When a province and city are already saved, the screen sometimes shows "未设置" because it checks the wrong value. When the location has no district, opening the screen can crash. When the first submit step fails, the progress dialog stays up and the user gets no message. The default birth month is one behind. Taking a photo for the avatar crashes on Android 7 and later. Picking a city and district sends a wrong area key with the city name twice. All of these should work properly.

In initArea the first branch is taken only when the saved city name is present and the located province is present. It then shows and builds areaKeyStr from getProvinceName and getCityName. So a user with a saved province and city but no location fix falls through to the location branch or to "未设置". The check should test what the branch actually uses: getProvinceName instead of getLocationProvince.

In the location branch, province, city and district each have their last character cut off with substring(0, length-1). For province and city that is the branch's own guard. For district nothing guards it, so a location with no district either throws on an empty string or fails on null. I'll guard it with TextUtils.isEmpty and fall back to an empty districtName. I'm keeping the existing trim for the other two. The province and city values in this branch are probably guarded by the branch condition, but I should check that.

In the submit callback, the success path calls saveUserInfo(sex, birthday, 1), which leads on to submitArea, which finishes the activity when the area update succeeds. There's no else branch, so on failure mProgressDialog stays open and the screen looks stuck. I'll add an else that calls DialogUtil.dismissProgressDialog(mProgressDialog) and shows a short "提交失败" toast. That keeps the same dismiss pattern as the rest of the activity instead of adding a new path.

parseMonth falls back to the current month when the birthday string can't be parsed. Calendar.MONTH counts from zero, but the parsed value from birthday.substring(4,6) counts from one. So the fallback is one month behind, and January becomes 0. Adding one makes both paths 1-based.

For the camera capture, putting Uri.fromFile into EXTRA_OUTPUT throws FileUriExposedException once the target is API 24 or higher. I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and grant read/write URI permission flags. Older versions keep the file URI, so their behaviour does not change. This needs imports for Build and FileProvider if they are missing. It also needs a matching provider declaration in the manifest, with a paths resource that covers avatarDirectory. The onActivityResult handling reads cropImagePath directly, so it probably doesn't need the URI.

In the city/district selection handler, when newLocation is empty the displayed text is "city district" but areaKeyStr is built as mCityName+"_"+mCityName. The key should use mDistrictName to match the text and the province_city-style format described in initArea.

Tests should cover these cases. initArea should show the saved province and city when there is no location, and should not crash with an empty district. A submit failure should close the dialog. parseMonth on a bad string should return the calendar month counted from one. Camera capture should start without an exception on API 24 and above. Choosing a city and district should produce "city_district".